Throughout the app, UI code is cluttered with casts that add nothing. View-binding fields are cast to the view type they already are, for example `(TextView) binding.text`, `(ImageView) binding.icon` and `(LinearLayout) binding.root`. Results of `AppUtils.spToPx` are cast to `int`, and LiveData values are cast to their element type. This noise makes the button component and the screens that use bindings harder to read and review, and it can hide real type mistakes. The code should use bindings and conversion results directly, with their real types, and nothing visible on screen should change.

In `ButtonComponent`, the constructor sets `textSize`, `iconWidth`, `iconHeight` and `padding` by casting `AppUtils.spToPx(context, …)` to `int`. Later code casts `binding.text`, `binding.root` and `binding.icon` back to `TextView`, `LinearLayout` and `ImageView` before calling `setText`, `setBackground`, `getLayoutParams` and `setLayoutParams`. These casts are only harmless if the declared types already match. So I need to confirm that `ComponentButtonBinding` declares these fields with their concrete view types, and that `spToPx` returns an `int`. The same pattern runs through `ResendCountdownTimer`, `AccountActivityCallback`, `PrivacyDialog`, `SelectableListAdapter` and `MineActionHandler`. I will clean those up in the same pass so no cast of this kind is left behind.

The alternative the code suggests is to keep the casts and change only the binding declarations. That leaves every call site saying the same thing twice. It also means a wrong layout type would surface as a runtime `ClassCastException` rather than a compile error. Removing the casts and relying on precise field types moves that check to the compiler, which is the better place for it. The `(UserInfoData)` cast on `userInfo.getValue()` and the `(RoundImageView)` cast for Glide's `into` depend on the same condition: the LiveData and the binding must be typed precisely. I still need to check that they are.

The size fields carry the most risk. `iconHeight` is assigned to `layoutParams2.height`, which is an `int`, so that path only compiles if `spToPx` yields an `int`. `textSize` goes into `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which also accepts a float. If `textSize` were a float field and `spToPx` returned a float, dropping the cast would quietly stop truncating and change the rendered size. I have to verify the field and return types rather than assume them. A test should check that the button's text size, icon width and height, and padding in pixels come out exactly as before for a fixed density. It should also check that text, background and icon layout params still apply.